Robolectric app tests that extend the shared test base interfere with one another. Activities from earlier tests are never destroyed, so they stay registered on the shared EventBus and keep reacting to events fired by later tests. Each test should start with a clean event bus, so that results do not depend on which tests ran before.

Right now the @After method `stopServer` only calls `server.stop()`. Under Robolectric the activities a test launches are not destroyed when it ends, so any subscriber that registers in `onCreate` or `onStart` and unregisters in a later lifecycle callback never gets to unregister. Those stale subscribers stay on `EventBus.getDefault()` and probably receive posts from the next test, which gives duplicate handling or touches dead views. Driving every activity through destroy would mean tracking each controller in every test. Unregistering each subscriber by hand has the same tracking problem. The simplest fix is to throw away the default instance.

I don't know of a public reset in this greenrobot version, so I will set the private static field `defaultInstance` to null through reflection. The next `getDefault()` call then builds a fresh bus. The method gets `throws Exception` for the reflective calls. If a library upgrade renames the field, the reset should fail loudly, not silently. A test should pin this down: it posts an event in a second test and checks that no subscriber from the first test fires.